The push-message list screen relies on bare literals in places where named values would say what is meant. Its list-refresh broadcast action is a hard-coded string that has to match the sender by hand, and the shared-preferences mode for the read-status list is a raw 0. The wanted outcome is the same behaviour with intent that is readable and cannot drift between sender and receiver.

Right now MainXg_Activity registers its MsgReceiver with an IntentFilter whose action is the literal "com.qq.xgdemo.activity.UPDATE_LISTVIEW". Whatever code sends that broadcast, probably MessageReceiver, has to spell it identically. A typo on either side would quietly stop the list from reloading, and nothing would fail to tell anyone. I want one definition in MessageReceiver, UPDATE_LISTVIEW_ACTION, that both sides refer to. I still need to check that the sender uses that constant too, and that its value is the same string, so that any broadcast already built with the old text keeps matching. Moving it into a shared strings class is an option, but the receiver that sends the broadcast is the natural owner.

saveArray and loadArray both open the "isreadList" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The "Status_size" and "Status_i" key layout stays as it is, so stored read flags keep loading. The same cleanup of magic numbers is happening in other screens, such as request codes and the popup's fromType. A test should check that broadcasting the action still reloads the list, and that saving and then loading the read list gives the same ids back.